Every Robolectric activity test forces a plain Android Application, so the app's own application class never runs its startup during tests. Tests such as MainActivityTest must then call AdSdk.init themselves. Tests should run under the real application, as the app does on a device, with no per-test setup to keep in sync.

Each activity test, NiceMediaplayerDetailActivityTest among them, is annotated with @Config(application = Application.class). That makes Robolectric swap in the bare framework Application for whatever the manifest declares. Whatever the app's own application class does at startup is therefore skipped. Some tests work around this by hand: MainActivityTest and MainLaunchActivityTest call AdSdk.init(RuntimeEnvironment.getApplication(), "app1") in setUp. That copies startup logic into the tests, and it can drift from what the app really does.

Dropping the override lets Robolectric fall back to the manifest's application class. This is better than adding more manual init calls to each test's setUp. I'll remove the annotation and the imports that only it used, Config and sometimes android.app.Application, across all the test classes. I'll also drop the manual AdSdk.init calls. Some files still reference Application after the annotation is gone, so their import has to stay. I still need to check that the real application's onCreate works under Robolectric with the StubServer, and does not need network access or anything else a test cannot provide. The existing tests should then pass unchanged, which shows that startup now happens through the real application.